The sigil renderer and several neighbouring classes, including the telemetry client and the lambda dispatcher, route ordinary string, character, list and map operations through our own small wrapper utilities. These duplicate what the Kotlin runtime the app already ships with provides. Please move these call sites onto the standard library equivalents so the code reads like ordinary Kotlin-runtime Java and we stop maintaining parallel helpers. Text wrapping, glyph lookup and the sephirot map must behave as they do now. A NaN ring shade should fail with a plain IllegalArgumentException carrying the existing "Cannot round NaN value." message.

Today SigilRenderer reaches for a handful of in-house helpers. `StringUtils.truncate(maxChars, str)` caps words and lines in `wrapText`. `ListUtils.listOf` builds the single-piece and all-whitespace results. `CharUtils.charsEqual` and `CharUtils.isWhitespace` drive the glyph lookup window. `MapUtils.capacityFor(IterableUtils.sizeOrDefault(...))` sizes the sephirot map. The NaN guard on the ring shade calls `Failures.illegalArgument("Cannot round NaN value.")` and then returns. Every one of these has a direct counterpart in the Kotlin runtime. Keeping our own versions means two vocabularies for the same thing, and other classes such as TelemetryClient and LambdaDispatch are being moved the same way, so the renderer should follow.

The mapping is mostly one to one. The part that needs care is the argument order. `StringUtils.truncate` takes the limit first, while `StringsKt.take` takes the string first and the count second. I have to swap them at each of the two call sites in `wrapText`'s loop and in the all-whitespace early return. Doing it by hand rather than by a blind search-and-replace keeps that from going wrong. For the lookup, `CharsKt.equals(a, b, true)` keeps the ignore-case flag the current call already passes. `CharsKt.isWhitespace` replaces the whitespace test both at `index` and inside the window that ends at `Math.min(list.size(), index + 4)`. I also update the javadoc and inline comments that name the old helpers so they point at the new ones.

For the map, I use `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(sephirot10, 10))`. The explicit 10 is the fallback size when the iterable is not a collection. I keep the existing floor that raises the capacity to 16 when it is lower. Capacity only affects allocation, not contents. The later-entry-wins behaviour of the `LinkedHashMap` keyed by index is untouched.

The NaN branch is the one spot where I don't want a like-for-like helper. Calling a failure helper and then writing `return` leaves a reader unsure whether the method throws or silently bails out. Whether `Failures.illegalArgument` itself throws still needs a look. Throwing `new IllegalArgumentException("Cannot round NaN value.")` directly makes the outcome explicit and keeps the message text. I'll reword the comment so it says the exception is thrown before the sigil finishes, leaving `hasRendered` unchanged. Either way nothing after that point runs.

Edge cases are mostly about `take`. It throws on a negative count. I should check whether `StringUtils.truncate` tolerated a negative `maxChars` and whether any caller can pass one. If it did, `wrapText` would now throw where it used to return something. For the whitespace-only input, `take` on the whole string preserves the single truncated entry. In the lookup, an index past the end still returns null before any character test runs.

Other files need the same treatment. TelemetryClient caps the user agent, preset, action name, event name and language tag, and it builds payload maps. LambdaDispatch handles list concatenation, char search and coroutine launch. Once every caller is moved, the old helpers can probably be deleted, but I'll confirm nothing else references them first. For tests I want `wrapText` pinned down on several inputs:
- a string with no whitespace, and one that is all whitespace;
- a word longer than `maxChars` at line start;
- input long enough to be cut at four lines.

For the glyph lookup, I'll cover a case-insensitive match on a whitespace character, a window that skips up to three entries, and a window clipped at the list end. A NaN shade should surface as IllegalArgumentException with the exact message.